Saving a mix over an existing, longer WAV file leaves a broken file. The new RIFF chunk ends early, but the old file's trailing bytes are still there past it. After saving over any existing file, the file should end exactly where its RIFF chunk ends.

When WaveFile opens a file for writing, it resets bytesWritten and dataStart and then writes the header at once. Both the constructor and the path that resets the format do this. Neither one shortens the file. When the target already holds a longer recording, the new header and data overwrite only the front of the file, and the old bytes stay after the new RIFF chunk. Players then see junk or a size mismatch. The fix is to truncate to zero length whenever writeMode is set, just before writeHeader, in both places. Doing it at write time, for example when the header is finalised, would be harder to get right. Emptying the file up front means every write path starts clean.

The test should write a 4000-byte target and a 2000-byte source. It then exports the source mix over the target through TrackEditorPanel.exportMixTo and checks that the RIFF size field at offset 4, plus 8, equals the file's length.